The network models for information details and the read-message check end their request chains with calls whose names (`a`, `c`, `f` on `a.a.a.b.a_2` and `a.a.m.b_2`) say nothing about what they do. No one can tell from reading them which thread runs the request or where the callback lands. The chains should use the ordinary, readable RxJava scheduling and subscribe calls, without changing behaviour. The same pattern in the other model classes should get the same fix.

Both methods in InformationApiImpl build the request through ApiBuilderFactory.forUrl and ApiService2. They then call `a(a.a.a.b.a_2.a())`, `c(a.a.m.b_2.d())` and `f(new CallbackObserver<>(resultCallback))`. What these names mean is unclear. From how they are chained and passed, they are probably observeOn with a main-thread scheduler, subscribeOn with an io scheduler, and subscribe with the observer. I'll rewrite them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and add the two imports. I'll keep the same call order so the intent stays identical. subscribeOn affects the upstream no matter where it sits, so the order makes no practical difference. I won't invent a shared helper or transformer for now. Every model repeats this three-call tail, so a mechanical, readable replacement is the least risky step and keeps each file independent.

The same tail appears in CourseApiImpl, LiveClassApiImpl, NoticeCheckApiImpl, PastExamApiImpl, RecordingApiImpl, PaperApiImpl, ChapterPaperApiImpl and MockExamApiImpl. Some of these use ApiBuilder or ApiBuilderFactory.defaultService() instead of forUrl, so I'll change only the tail and leave how each one builds its service alone. A test should check two things: the request runs off the main thread, and CallbackObserver delivers the result to resultCallback on the main thread.